In the preferential car list screen, the method that sets up the refresh/load-more callbacks, divider, layout manager and adapter is named as if it wired a back button, and the booking screen has the same problem. The misleading names make the setup code hard to follow, so each method should be named for what it actually does.

Right now `bindBackButton()` in `PreferentialCarListActivity` has nothing to do with a back button. It sets the refresh and load-more listeners on `refreshLayout`, builds a vertical `DividerItemDecoration` with the inset divider drawable, and, as its doc comment says, attaches the layout manager and the adapter over the shared `carList`. The caller right after the `findViewById` lookups then reads as if it binds navigation, which misleads anyone looking for the list setup or for real back handling.

I'll rename it to `initCarList()` and update its single call site; the body and the doc comment already describe list setup, so they stay as they are. A plain rename is better than splitting or moving code, because behaviour must not change. `PreferentialCarBookActivity` has its own private `bindBackButton()` that really computes default pick-up and return times. It gets a matching rename to `setDefaultTimes()` in the same pass. Both methods are private, so probably nothing outside each class calls them, though I'll still search the project to confirm. Beyond compiling, a test would only need to check that the list still refreshes, loads more and shows dividers.